Turning the connectivity watchdog on or off in settings only saves the preference. If the VPN service is already running, the watchdog does not start or stop until the service restarts. The toggle should take effect at once beside a running service, so the health status reflects what the user just chose.

WatchdogScreen's switch currently writes Settings.watchdogEnabled and flips local state, and nothing else. The settings menu route does the same through setWatchdog. ConnectivityWatchdog.setEnabled is a suspend function that stores the setting and starts or stops the watchdog beside a running service. The old WatchdogSwitch component already called it this way, but that component is going away. So the screen should remember a coroutine scope and launch setEnabled(checked) from the switch callback, after updating the local `enabled` state so the UI flips immediately. It should not also write Settings itself, or the store would be duplicated. The menu route's setWatchdog becomes suspend and is launched from its scope in the same way.

The test should start BoxService with the watchdog off and confirm that checkGate is null. Then it opens the watchdog page and toggles. After idling the main looper, it waits for the setting to be true and checkGate non-null, then for the reverse. Finally, it checks that HealthRuntime reports HealthState.Off once the watchdog is stopped, and it stops the service at the end.